The UI tests each carry their own small helpers for reading a view's text, typing into a field, finding a fragment, opening the next screen and turning a list into text. AgentClientTest borrows several of them from AgentTest and keeps its own row collector, while WalletTest and NewCarTest define near-copies with slightly different behaviour. A fix in one copy doesn't reach the others, and the same assertion can mean different things in different classes. The tests should share one set of these helpers from the common test base, with the same behaviour everywhere and no loss of coverage.

Today AgentClientTest statically imports click, frag, open, row, set and text from AgentTest, and keeps a private rows(ListView) of its own. That rows walks every adapter position, calls row(lv, i), and adds each individual text of the row as a separate list element. The A8 search test then asks whether that flat list contains "李四", and the A9 news test checks it with containsAll against the two headline strings. WalletTest has its own text, rows and fragment. NewCarTest has rows, rowAt, index, count, text and type. These copies are close but not identical. WalletTest's rows joins each row's texts with spaces and returns nothing while the list isn't shown, and NewCarTest's rows joins as well.

I want one version of each helper on AppTest, which every one of these classes already extends, and I want the per-class copies deleted. AgentClientTest then needs no static imports for click, open, row or text, and it drops its local rows. Only listOf and zone stay imported from AgentTest. These are agent-specific, and nothing else needs them. The remaining renames follow the shared names: set becomes type, which matches what NewCarTest called it, and frag becomes fragment, which matches WalletTest.

The real semantic change is in rows. The shared version probably returns one string per row with that row's texts joined, like the WalletTest and NewCarTest copies. Once it does, a list-contains check for "李四" would fail whenever the row also shows a phone number or other text, because the element is "李四 …" and not "李四". I don't want tests that hinge on exactly what else a row displays. So the AgentClientTest assertions check the string form of the whole list for the name, and that reads the same whatever the row layout is. For the news test I keep both headlines but put the rendered list in the assertion message, so a failure shows what the list actually held. The check on the first guest-record row still uses texts(row(...)).contains, because that works on a single row's individual texts and isn't affected.

There are edge cases to weigh. A substring check is looser than the old element match: "李四" would also match inside a longer name. In these fixtures the names are distinct, so I accept that. If the shared rows keeps WalletTest's behaviour of yielding nothing for a list that isn't shown, the search assertion only passes once the result list is actually visible. That is stricter but reasonable, and worth confirming against the AppTest version. The not-found branch still guards with getAdapter() == null, so it doesn't depend on rows at all.

Beyond this file, WalletTest and NewCarTest drop their duplicates and the imports those copies needed. NewCarTest's rowView and clickRow get rebuilt on the shared row plus a lookup by text. AgentTest's exported helpers probably need trimming too, or AgentTest should rely on AppTest itself. Any other class that still imports set or frag from AgentTest needs a look, because that import would stop compiling.

No new test is needed here. The existing A8 and A9 tests must still pass unchanged in what they verify. That covers the empty-search toast, the not-found toast, the phone-number hit on the editor's send action, the WeChat client count and name, the guest record row, and the two shared-news headlines with the click into SquareDetailActivity.